On the match detail page, the test host never folds the collapsing header when a tab's list is swiped, so a tab's last rows (such as "M. Reed" in the lineup) can't be reached the way they are on a device. Swipes should collapse the header first and then scroll the rows, and a test should cover this.

Today a test in MatchDetailHeaderTest opens the soccer detail page, and the lineup's last row, "M. Reed", sits below the screen. On a real device a swipe on matchDetailPageCommonRv is first handed to the parent as a nested scroll, which folds the header, and only then moves the list. The host's scroll probably moves only the list itself and never dispatches nested scrolling, so the header stays open and takes up the space. I want the host's scroll to go through the nested-scrolling path, probably via NestedScrollingChild2 and ViewCompat on a RecyclerView, rather than special-casing this page's header.

The test should pin this down. At first "M. Reed" is not on screen. After three swipes on matchDetailPageCommonRv, "M. Reed" is visible and the "阵容" tab label is still visible too. That second check shows the tab strip stays pinned while the header folds away. Other tests that rely on host scrolling, like the region picker, still need a look to confirm they keep working.